The home screen indicator keeps its scroll listeners in a raw, untyped list, so the compiler cannot check what goes in or comes out. I want that collection typed to the scroll item-distance listener it actually holds, so misuse is caught at compile time and unchecked warnings go away.

In HomeIndicator, the listeners field is a raw ArrayList. Callers can add any object, and reading an element back gives a plain Object that has to be cast before use. Those casts are unchecked and would only fail at runtime. The listeners are meant to be ItemDistance callbacks from app.scroll, so I import ItemDistance and declare the field as ArrayList<ItemDistance>, initialised with the diamond. I am choosing the concrete element type over a wildcard or Object because the field should say exactly what it stores.

The items field is also a raw ArrayList. I am leaving it alone here because its element type still needs a look. The code that adds to or iterates over listeners, probably the scroll and layout listener classes, needs checking: its casts become redundant and can go, and anything adding a non-ItemDistance object will now fail to compile. A clean compile with no unchecked warnings on listeners is the main check.